The DAO code that builds "NOT IN (...)" and "IN (...)" delete statements reaches the shared SQL helpers through several inconsistent names for the same two steps. Different DAOs call the same operations differently, which makes the code hard to read and maintain. Every call site should use one consistent naming for starting a query and compiling it with placeholders.

In CashVoucherDao, deleting vouchers whose id is not in a list goes through two helper calls on MobileNumberVerificationHelpers. startQuery opens a builder with the leading SQL, and compileWithPlaceholders appends one placeholder per id, adds the closing ")" and compiles the statement. Other DAOs do the same thing under other names: newQueryBuilder, and in the SSO bank account DAO compileInQuery. I am settling on beginSqlBuilder and compileSqlStatement. That means updating this file and every other caller together, probably including files I have not opened yet, so the build does not break on a missing method.

Behaviour must not change. The argument order stays the same: the list, the builder, the closing text, the database. The count of placeholders must still equal ids.size() so the 1-based binding loop still lines up. A test should delete with ids [4, 9] and check that only those rows remain. It should also cover an empty list, which I should still check against how the helper handles it.